The capabilities response message class in the device-status protocol code does not compile as Java source. It imports the protobuf lite runtime's nested types under names that Java source cannot resolve. Its static parse helpers also call runtime methods that throw a checked parse exception, but the helpers do not declare it. I want this class to build cleanly against the standard protobuf lite runtime and keep its current behaviour. Callers should see the usual generated-message signature, where a malformed payload surfaces as InvalidProtocolBufferException. The sibling message classes in the same protocol have the same defects and need the same repair.

Right now GdiDeviceStatus$CapabilitiesResponse extends GeneratedMessageLite and routes everything through DEFAULT_INSTANCE. The static parseFrom and parseDelimitedFrom overloads delegate to the matching GeneratedMessageLite helpers. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. dynamicMethod switches on the ordinal of the method it receives. When PARSER is still null, it lazily builds the parser inside a block synchronized on the class, using double-checked locking. That logic is fine. The trouble is that the file is not valid source.

There are two separate causes. First, the imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Java source refers to nested types with a dot, so neither import resolves. The dynamicMethod signature and the parser construction then fail as well. Second, the runtime's static parse helpers declare InvalidProtocolBufferException, which is probably checked. Calling them from methods with no throws clause is a compile error on every overload.

For the type references, I import GeneratedMessageLite.MethodToInvoke and use the simple name in the dynamicMethod override. DefaultInstanceBasedParser is a member class of GeneratedMessageLite, and this class extends it, so the simple name is inherited and needs no import. I could fully qualify both names instead. That adds noise without changing meaning, and the short form matches the rest of the file. The MessageLiteOrBuilder and Parser imports stay as they are.

For the exceptions, I could catch inside each helper and rethrow something unchecked. That would silently change the contract callers expect from a protobuf message and hide parse failures. Declaring throws com.google.protobuf.InvalidProtocolBufferException on each overload keeps the usual generated-message signature and passes failures through untouched. I write the exception fully qualified rather than adding another import. That keeps the header change small and makes the declaration unambiguous. I want to confirm that the InputStream and CodedInputStream helpers declare only that exception and not a broader IOException. If they declare more, the throws clause has to widen to match.

Now the edge cases. Any existing caller of these static methods that does not handle the exception will stop compiling once the signature declares it. I still need to search the project for call sites and wrap or propagate at each one. The dynamicMethod ordinal branches, the "no required fields" path that returns 1, and the synchronized lazy PARSER initialisation all stay untouched, so runtime behaviour should not shift.

The same defects appear in the sibling classes, including the CapabilitiesRequest and AppInitiatedPasscodeSetNotification classes for device status and the credentials CapabilitiesResponse. Each gets the same import and throws treatment. Some of them have their own local fixes, such as an enum verifier reference or a redundant cast, which I handle file by file. A test should pin down several things. The class compiles. Building a message, serialising it and parsing it back through each parseFrom overload round-trips. Malformed bytes raise InvalidProtocolBufferException instead of some other error. Repeated parser requests return the same cached PARSER instance.